The player runner's start does not actually run the player for the requested time, and stop has no effect. It should pump the native run loop until stop is called or the given seconds elapse, as the runner interface promises. Without this, the player never gets time.

Right now start looks up Display's private disableAsyncMessages and enableAsyncMessages by reflection and invokes them back to back. Nothing runs in between, so no time is ever given to the run loop. Because the methods are private and never made accessible, invoke probably throws IllegalAccessException. The catch then logs it and skips straight on, and start still reaches tearDown. On the stop side, checkStopConditions sees myStopRequested for the innermost runner (myRunnerIndex == ourRunnerCount), but it only prints a message when ourRunnerCount > 1 and never ends the loop.

I'll call setAccessible(true) on both Methods. Between disable and enable, I'll run CFRunLoopRunInMode in NSDefaultRunLoopMode for inSeconds and keep its result. In checkStopConditions I'll call CFRunLoopStop on myRunLoop. I still need to check that myRunLoop is captured on the thread that starts the runner, and how result becomes the boolean start returns. I'm keeping the loop inside the try, so a failed disableAsyncMessages call still skips it and lands in tearDown. Tests should pin down that start returns false after a timeout, returns true after stop, and that a nested runner only stops its own loop.